During playback, the record bar stays at the length the search returned. When playback runs past the end of the last recorded stretch, for example into footage recorded since the search, the bar does not grow to follow it. The timeline then shows the current playback time as unrecorded, which misleads the user. The last stretch, and its last clip if it reached the stretch's end, should grow to the current playback time.

PlaybackRecord covers a fixed span from startTime to endTime and draws its clips at pixelsPerSecond from its left edge. Once the clips are set, nothing moves endTime, and the view's layout width is tied to that span. I am letting the record bar's final record implement a small RecordSegment interface with getEndTime and extendTo. The search callbacks already store playbackRecordBar.getFinalRecord() as playbackSegment, so the activity can probably call extendTo as the playback time advances. That avoids searching again. In extendTo I ignore any time at or before endTime. I stretch the last clip only when its endTime equals the segment's endTime, so a gap at the tail stays a gap. I recompute the layout width from the new span and call requestLayout, but only if layout params exist, because the view may not be attached yet.

The existing setter already ends with an invalidate call. The activity code that calls extendTo and the wiring in RecordSegment still need a check. Tests should pin down three things. Earlier times leave the segment unchanged. A last clip flush with the end grows, while a last clip that ends earlier does not. The width matches ceil(duration × pixelsPerSecond).